The analytics event helpers, such as the ones for art open/close/completed, booster use, app launch, rewarded videos and onboarding animation, attach their parameters through oddly named putString2/putLong2 calls. It is unclear what these resolve to, and the events' parameters may never reach Flurry, AppMetrica, Firebase or Gandalf's store in the expected form. Each event should carry its parameters under the same keys and values as before, through the standard parameter setters of the event builder. Dashboards and campaign logic depend on these parameters.

Every logging extension on AnalyticsTracker goes through createEvent(name) with a builder block on AnalyticEvent. Inside that block the parameters are set with putString2 and, for app_launch, putLong2. It is unclear what those names refer to, and they do not match the plain putString/putLong setters I expect the builder to expose. Other code that changes alongside this already moves to standard names: FacebookSdk.setIsDebugEnabled and the initAnalytics configuration. So these helpers should move the same way, to putString and putLong.

I am changing only the setter names. Event names and keys stay exactly as they are: "art_close", "art_open" with type/state/pic_id/category, "art_completed" with type/pic_id/category, "booster_used" with booster_type, "app_launch" with away_time, the rewarded events with source, and "animation" with state. The values stay the same too, taken from the enums' value fields, from analyticsName, or from the id, category and awayTime arguments. Renaming keys would break downstream dashboards. awayTime must stay a long, so it goes to putLong and not putString. I still need to check that AnalyticEvent really defines putString and putLong with these signatures, and that no other caller still uses the old setter names.

A test should pin down the exact parameter maps. For art_open that is type "free", state "open", pic_id, and category "Unknown" for a free artwork. For art_completed it is the same set without state. These maps should be delivered identically to Flurry, AppMetrica and Firebase once consent is granted, and nothing should be delivered before consent. Gandalf should also keep both events in its on-disk store until they are sent.